The floating-bubble favorites loader doesn't build against the current FloatingBubbleEnableActivity and the setup step it hands off to. It reads a style list the activity probably no longer exposes, and it calls the setup as a plain function. I want the loader to compile and keep behaving the same: split the style names into the two caches, load the favorites, then run the setup on the main thread.

Right now BubbleFavListLoader loops over activity.fontStyleList and puts each entry into colorCache or fontCache. The choice depends on whether the position is in unlockedDecorStyles. The activity declares fancyStyleNames, so that is the list the loop should index, and the fontStyleList reference probably no longer resolves. The loader also calls FloatingBubbleSetupCoroutine(activity) like a function. The setup is a class that takes the activity plus a continuation and is run through invokeSuspend(Unit), the same way some of the neighbouring updaters start their main-thread steps. I'll follow that convention and not wrap it in a different helper, so this call site matches those updaters. I'll also give the empty selectedStyles list an explicit ArrayList<EntityFavListForBubble> type.

The ordering stays as it is. The caches are filled by position, and selectedStyles is assigned before the switch to Dispatchers.Main, so the setup sees the favorites. The cast of getFavorites() still throws if the DAO returns null or a non-ArrayList. A test should check that every fancyStyleNames entry lands in exactly one cache, and that the setup runs after selectedStyles is populated.